In ImageToolUser, the field holding the ImgApp reference passed to the constructor is named `app1`. The name is opaque and does not say what the object is. It should be renamed to describe its role as the hosting applet, so the code reads clearly where images are loaded. Behaviour must not change.

ImageToolUser keeps the ImgApp handed to its constructor in a field called `app1`. The name suggests one of several apps, yet there is only ever this one. It is used in getImg, which calls getImage with getCodeBase() to load a file relative to where the code came from, then waits on the tracker. Those calls are applet-style, so naming the field `applet` states what the object really is and makes getImg read naturally. I'm not renaming the type ImgApp or the constructor parameter `a`. That would reach further than this clean-up needs.

The field has package (default) visibility. Other classes in the same package could therefore reference `app1` directly, and I still need to search the project for such uses before renaming. Inside this class, the assignment in the constructor and the two uses in getImg are the places to update. Nothing else changes. A test only has to confirm that the class still compiles and that getImg still loads an image relative to the code base.